When saving a screenshot fails partway, the saver still reports success and triggers a media scan even if the PNG was never written. If an exception occurs after the file is opened, the stream is left open. The saver should report failure honestly, skip the scan, and always release the file.

Right now ScreenshotSaver's run path opens a FileOutputStream, calls bitmap.compress, connects the scanner, closes the stream and sets saved to true. It never looks at compress's return value, so a failed encode still counts as saved, and the scanner goes on to index a file that is empty or truncated. Also, fos is only closed on the success path. If compress or scanner.connect throws, the catch sets saved to false but leaves the stream open.

I'll assign compress's result to saved and connect the scanner only when it is true. In the catch I'll close fos if it is non-null, swallowing any close error. That means fos has to be initialised to null. A finally block would also work, but it would close twice on success. A test should check that a compress returning false leaves saved false with no scan, and that a throw still closes the stream.